The offer fragments carry clutter that makes them harder to read. Some casts are redundant because the value already has the target type, such as an Offer from the grocery reward lookups or a fragment that is already an OfferBaseFragment. One helper is named as a getter, but it returns nothing and instead resizes a list view. Clean these up without changing behaviour.

In GroceryRewardsFragment, the one-tap add path casts the first element from getGroceryRewardItemsFromDb to Offer. That element is probably already typed as Offer, so the cast adds nothing. The private method getListViewSize is void. Its comment says it measures each row with unspecified constraints, adds the dividers, and sets the list's height to fit. Calling it "get…size" suggests it returns a value, which is misleading. I'm renaming it fitListViewHeightToRows so the name says what it does. It is private, so the only call site to update is the one after the gas station adapter refresh.

The same redundant casts show up in the shared base and details fragments: the Offer from getOfferByOfferId, the Offer from the grocery lookup, and the casts of this and of the fragment parameter to OfferBaseFragment. I'm dropping those too, and I'm leaving the get(0) calls and the where clauses exactly as they are. If the lookups turn out not to return Offer, the compiler will reject the uncast assignments. So a clean build is the real check, along with a quick run of the gas station list to confirm its height still fits its rows.